This file imports ExoPlayer and webview_flutter classes from short, unclear packages: d4, u4, xb and y5. Those packages don't match where the classes are published, so the file is hard to read and ties it to odd names instead of the real libraries. The imports should point at the library packages, so the code builds against ExoPlayer and the webview plugin as published and readers can tell what each type is.

Right now the file takes Format from d4, MediaCodecInfo and MediaCodecUtil from u4, FlagSet from y5, and GeolocationPermissionsCallbackHostApiImpl, PermissionRequestHostApiImpl and WebChromeClientImpl from xb. I'll point each at its real package. Format comes from com.google.android.exoplayer2. The codec classes come from its mediacodec subpackage, and FlagSet from its util subpackage. The three webview classes come from io.flutter.plugins.webviewflutter. I could wrap the odd packages in typealiases or shims, but that keeps the unclear names alive and adds indirection. Changing the imports is smaller. Because the simple names stay the same, the body of the file, including the shared callback class, should not need edits. I still need to check that the library versions expose the same members the code calls. The imports also move to keep the block sorted.

This is not isolated. A sibling file makes the same move for VideoSize and two of the webview classes. WebViewMessageHandlerTest casts getWebChromeClient() to a fully qualified xb.WebChromeClientImpl, so it has to import the plugin class and cast to that. Probably more files do the same and need a search. The test should pin down that the client installed on the WebView really is the plugin's WebChromeClientImpl, and that onJsAlert still behaves as before.